The view-binding classes, SocialLinksBinding among them, look up their child views through our own `util.ViewFinder` helper and not through the AndroidX view-binding library. The helper duplicates something the library already provides, and callers use two method names for it (`findChildViewById` and `findChildView`), with the argument order reversed compared with the library. I want these binding classes to use the standard AndroidX lookup so they match what the view-binding tooling expects. That leaves one less in-house utility to maintain. Binding behaviour must not change: every view that is checked today is still required.

SocialLinksBinding's bind method walks through ten IDs in a labelled `missingId` block: the five buttons (Facebook, Instagram, Snapchat, Tiktok, Web) as LinearLayouts and their five icons as ImageViews. Each lookup assigns `id` first and then calls `ViewFinder.findChildViewById(id, rootView)`. If a result is null, the code breaks out so the failure can report the missing ID. Nothing here is wrong functionally. The lookup simply goes through `util.ViewFinder`, a project helper whose job is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships.

The plan is to switch the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root view first and the ID second, so the arguments have to swap. Both are different types, so if I miss one the compiler complains rather than the app misbehaving. The library method is generic on its return type, so the assignments to LinearLayout and ImageView still compile without casts, as they do today. I'm keeping the labelled-block structure, the order of checks and the `id` bookkeeping exactly as they are. That way the error path still names the first missing view, and the only thing that changes is where the lookup comes from. I could also restructure the bind method, but that would make the change larger for no gain.

The same swap has to happen in the other binding classes. ParticipantsBinding uses the `findChildView` variant with nested ifs and passes `R.id.*` literals directly rather than `id`. ChatRequestBinding uses the same labelled-block pattern. ChatItemBinding keeps explicit casts, which are harmless to leave. Other binding classes probably use the helper too, so I'll search for every `ViewFinder` reference before deciding whether the helper can be deleted. I also need to check that the build already depends on the view-binding artifact that provides `ViewBindings`.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating the social-links layout should still bind all ten fields to the right views. A layout missing any one of those IDs should still fail. The failure message should name that ID, which would catch a lookup that accidentally checks the wrong view.